The floating action menu's view contract is written as Kotlin properties (the fab, its layout, and the bottom-margin offset). That is awkward for the activities that implement it, probably because some implementers or related interfaces expose these as plain getter methods. The contract should be easy to implement from those classes while the menu keeps behaving exactly as it does now.

Today FloatingActionMenuOwner.View declares `fam`, `famLayout` and `fabMarginBottomOffset` as `val`s. The owner reads them through its own private `fab` and `famLayout` getters and, in `expandMenu`, adds the offset to the 16 dp end margin when `layoutPusher.isTabsShown`. BaseActivity defines `fabMarginBottomOffset` as a plain property returning `bottomNavigationView.height`, with no `override`. Properties compile to `getFam()`-style JVM getters, so an implementer that already has methods with those names, probably in Java or in another interface, clashes with the property form or cannot express it. I'll state the contract directly as `getFam()`, `getFamLayout()` and `getFabMarginBottomOffset()`. That matches what the JVM already sees, so implementers only declare methods. I prefer this to `@JvmName` tricks or keeping parallel properties.

Every call site has to move to the method form. The owner does, and BackStackActivity's click listeners on the fab and layout now call `getFam()` and `getFamLayout()` with the same null-safe calls. BaseActivity turns its offset into an override, and any other implementers still need a look. Nullability stays as before, so a missing view still makes `expandMenu` return early and the offset falls back to 0. A test should check that the bottom margin equals the end margin plus the bottom navigation height when tabs are shown, and equals the end margin alone when they are not.